The drawer's Purchasing group lists a greyed-out "Reports" entry that opens nothing and only adds clutter. It should go, leaving Sourcing alone. Returning from a drawer-opened page to the Dashboard should be covered through the on-screen Back control a user would tap.

Today pageMenu ends with a Purchasing NavMenuGroup holding Sourcing (4.1) and Reports (4.2, enabled = false). Reports is a placeholder with no page behind it, so it shows up in the drawer as a dead entry. The fix is to remove the item, not leave it hidden, because nothing else in the menu relies on it. That makes the MainShellTest step that scrolls to the Reports drawer item and asserts it is not enabled meaningless. I drop that step and the assertIsNotEnabled import it used.

In the same test, going back to the Dashboard currently calls onBackPressedDispatcher.onBackPressed() on the UI thread. That skips the header entirely. I switch it to clicking the node with content description "Back", which is what a user taps. I still need to confirm the page header exposes that control when a page opened by id is showing. The test should keep pinning down three things: swiping the drawer closed removes leftDrawer, the page title and its own header icon appear, and after Back the page is gone and Dashboard is visible again.